The set-option session still lacks most of the writes the device settings screens need. Today it cannot turn the prompt sound on or off, change motion detection (enable, push, sensitivity, record length, ring, tracking, human detection), timed recording and its schedule, the push schedule, daylight saving time, the OSD format, the convenient mode, the wireless channel, the live and playback features, or the doorbell ring. The screens also need to keep one session open across their parts and to drop pending changes. Committing a session with nothing changed should report that instead of sending an empty command.

BaseSettingSession already collects changes as {"Set": {group: values}} through its put(group, key, value) helper into mChanges. hasSomethingChanged reports whether mChanges has any entries, and commit simply calls send(), which each subclass carries out in the way its device type needs. The SetOptionSession interface is getting a long list of new setters plus save, discard and close. Because BaseSettingSession is the abstract base that implements the interface, it is the right place to give every device type the same implementation. CommonOption also needs a wireless manager group name for the channel setter.

Most setters are one line each: a put into the right group under the key the device reports. The group and key pairs must match what the new CommonOption getters read, such as MotionPushEnabled, MotionLevel and MotionRecordDuration under the alarm setting group, and TimeRecordEnabled and TimeRecordSchedule under the record manager group, so that a read after a write sees the same field. The motion ring has two flags, enabled and custom, which the device keeps side by side. So enableMotionRing writes both, and customMotionRing takes the same two flags in the opposite order and just forwards to it. Keeping one real implementation avoids the two drifting apart. The argument swap is exactly where a mistake could slip in.

The push schedule arrives as JSON array text. I parse it into a JSONArray before putting it, so the device receives an array rather than a quoted string. Bad text is a caller error, so I rethrow the JSONException as an IllegalArgumentException rather than adding a checked exception to the interface. Daylight saving time is harder. The device treats it as one object under the mode setting group, and a change to only the Enabled flag must not wipe the rest of the rule. So a private helper gets the DaylightSavingTime object inside the group being changed. On first use it seeds that object from mOption.getDaylightSavingTime(false), the rule the device last reported, or starts an empty object when there is none. enableDaylightSavingTime then sets Enabled on it, and setDaylightSavingTime merges the given rule's keys over it key by key. I still need to confirm that the options type exposes getDaylightSavingTime with that signature and that the existing group() helper creates the group when it is missing.

save() only returns this. The session already stays available to Options.restoreSession from the moment it is created, so save just states that intent for the screen's parts. discard() empties mChanges by removing each key through its iterator. This relies on the JSONObject key iterator supporting remove, which probably holds for the org.json in use but deserves a check. close() is declared on the interface but not here, so I need to look at whether BaseOptionSession already provides it.

commit now returns -5008 when hasSomethingChanged is false, without calling send, which matches the interface documentation of 0 when sent and -5008 when nothing changed. Callers that treat any non-zero result as a failure may need a look, because an empty commit no longer goes to the device.

Tests should pin down the following. A commit with no changes returns -5008 and sends nothing. enableMotionRing writes both keys, and customMotionRing(custom, enable) lands them in the right fields. Malformed push schedule text throws IllegalArgumentException. enableDaylightSavingTime keeps the other fields of the reported rule, and setDaylightSavingTime overwrites only the keys it carries. After discard, hasSomethingChanged is false. Each setter writes the group and key that the matching CommonOption getter reads.